The work log entries form leaves the "last modified by" and "last modified at" information empty for every entry, whether it is an event or an interval. Users reviewing work logs need to see who last changed an entry and when.

The form row constructor splits on the entry's type. For an event it clears intervalType and duration and copies the date as is. For a WorkLogInterval it casts, then copies the type, the duration and the truncated date. Neither branch fills lastModifiedBy or lastModifiedTimestamp, so those form fields stay unset and any view reading them shows nothing. I take the values from the typed variables already used in each branch: event in the first and interval in the second. A single assignment from workLogEntry after the if/else would be shorter, but only if the shared entry type exposes these getters. That still needs a look, so I set the values per branch.

Entries that were never modified may return null for either getter. The form should pass that null through as is. A test should build one event and one interval with known modifier and timestamp values, then check that both fields come through in each case.